The user main screen fragment does not work against the standard support Fragment API. Its resume hook, activity lookups, activity launches, resource and string reads and fragment-manager access all go through short, unclear method names (I, q, a, r, b, and i on the activity) that are not part of that API. The avatar refresh on return never runs as a lifecycle callback, and the screen cannot be relied on to build. The fragment should use the normal Fragment and Activity calls so that avatar refresh, navigation, sharing, role display and logout work.

This fragment refreshes the avatar from AccountManager in a method called I() that calls super.I(). It gets its host activity through q(), starts screens with a(intent), reads resources through r() and strings through b(id), and passes q().i() to ActionSheetDialog.createBuilder as the fragment manager. None of these are the names that the support Fragment and FragmentActivity expose. At best the avatar refresh is an ordinary method that the framework never calls on resume. More likely the class does not compile against the library the project builds with. The intent of each call is clear from where it is used, so I am mapping each one to its standard counterpart: I to onResume, q to getActivity, a to startActivity, r to getResources, b to getString, and the activity's i to getSupportFragmentManager.

I could keep local helper methods with those short names and have them forward to the real API. That would leave the unclear names in place and add a layer nobody needs, and onResume still has to be a real override to get called. Renaming the calls directly is simpler and reads correctly. I am leaving the Umeng social calls alone, including mController.a(...), mController.c(), com.umeng.a.f.e and the sso and weixin handler constructors. They belong to that SDK's own surface and not to the fragment, so only their context argument changes from q() to getActivity().

One condition also needs a fix. The current-user check uses EmptyUtils.isEmpty(userInfo) on a UserInfoV1 object. What the question is really asking is whether the user is null, so I am switching it to EmptyUtils.isNull. The nearby check on the share image URL string correctly stays isEmpty. The same object-versus-null confusion shows up in the gender check in the personal card activity, and the player header's click listener calls fragment.q() and fragment.a(). Both get the same treatment, and other callers of these short names probably need a sweep too. The logout sheet depends on ActionSheetDialog accepting a support FragmentManager through createBuilder(context, fm) and on the builder methods this screen chains: setCancelButtonTitle, setOtherButtonTitles, setOtherButtonTextColor, setCancelableOnTouchOutside and setListener. I still need to check that the dialog class provides all of them, and that it reports the chosen index to onDialogItemSelected.

On edge cases, getActivity() returns null once the fragment is detached. The logout branch calls getActivity().finish() and the share setup passes the activity into SDK constructors, so those paths must only run while the fragment is attached. They are triggered from clicks and dialog callbacks, so that probably holds, but the dialog callback timing is worth a look. When a user exists, the role text is built with String.format on R.string.current_role and currentRoleName. When there is no user, currentRoleName keeps whatever default it has. getShareString still falls back to the share_title, share_content and share_target_url strings when the stored value is empty, and to "" for any other key.

Nothing else about behaviour should move. Click handlers still send their Umeng events before launching UserDetailsActivity, FeedbackActivity, CommonSetActivity or SwitchUserActivity. Role switching still returns early when there is only one role. The TipPopup badge is now built with getActivity() as its context and keeps the same dp-to-pixel sizing.

A test should check that onResume runs when the fragment resumes and sets the avatar URL from AccountManager. It should also check that each click handler starts the expected activity class, and that choosing index 0 in the logout sheet logs out, starts LoginActivity and finishes the host. For getShareString, it should pin down the fallback to resource strings for the three known keys and the empty result for an unknown key. Finally, it should confirm that a null current user leaves the role name alone and does not throw.